The search-bar shimmer placeholder in the e-shop screen uses a corner-radius modifier and shimmer transition that do not match the project's shared Compose utilities. It should use standard Compose clipping and the project's shimmer effect, so the placeholder builds, rounds its corners and animates like the other loading shimmers.

Today `EshopSearchShimmerView` builds a padded, full-width, 56.dp-tall box and then chains `.cornerRadius(dimen24)` and `.shimmerTransition()`. The file does not import either of these, nor `dimen24`, so they probably come from older helpers or resolve through something I still need to check. Other shimmer composables in the project probably use `shimmerEffect` from `com.syrevex.ro.ui.util.compose`, so this one should too. For the rounding I'll use `clip(RoundedCornerShape(24.dp))`. That is plain Compose, keeps the same 24 radius that `dimen24` suggests, and needs no custom modifier.

Order matters here. The clip has to come before `shimmerEffect()` so the animated background stays inside the rounded shape. Padding stays first, so it keeps the 16.dp/8.dp margin outside the clipped area. I'll add the imports for `RoundedCornerShape`, `clip` and `shimmerEffect`. The check that counts is the `@Preview`: it should compile and show a rounded, shimmering bar.